The news item view model, behind the praise ("like") button on a news entry, does not build against the shared libraries the rest of the app now uses. It imports its lazy holder, data model, binding command types and string helper from oddly named packages. It routes taps through a separate dispatcher class in the audio activity package, and it reads the observable item through a raw field. The wanted outcome is a model that builds against the common base, binding, toast and Kotlin runtime APIs, with unchanged like behaviour: toasts for "already praised", success and failure, and the praise count updating.

Today NewsItemViewModel holds a lazily built Service in serviceDelegate$delegate, created as a SynchronizedLazyImpl from a package named cd with the arguments (NewsItemServiceInitializer.INSTANCE, null, 2). Its CommentDataModel, BindingAction and BindingCommand come from packages named x4 and y4, and Intrinsics comes from z. Where those names come from is unclear. The other item view models in the app are moving to com.talreto.base.CommentDataModel, com.talreto.binding.command and app.util.ToastUtils, so this class has to follow them or it will not compile alongside them.

For the lazy holder I use LazyKt.lazy with the same initializer. The default Kotlin lazy is synchronized, so it keeps the thread-safe, build-once behaviour that the explicit synchronized implementation gave. Service is still created on the first getService() read. I could keep a hand-rolled lazy class, but the runtime already provides the right thing.

The tap path currently goes through UiEventDispatcher from com.talreto.med.ui.audio.activity. The constructor comment says it calls dispatchLickCommand with this model. LoginOutViewModel builds its logout command from that same dispatcher and is switching to a direct lambda that calls onLogoutClick. That means the shared dispatcher is going away, and this class should not keep a dependency on it. A lambda that calls dispatchLickCommand(this) keeps the same entry point without the indirection. I still need to confirm that dispatchLickCommand exists on this class with that signature and forwards to lickCommandAction. I also need to check whether anything else still references UiEventDispatcher before it can be deleted.

Inside lickCommandAction, the current code reads itemNews.mValue directly. ObservableField exposes get(), so I switch to that rather than depend on an internal field. The toast calls move to the app.util.ToastUtils form that takes the view model as its first argument, matching how CouponItemViewModel and CardItemViewModel pass their model to the toast helper. All three messages keep their text: "已点赞", "点赞成功", and "点赞失败 " followed by the error message. The branches stay as they are. A null item does nothing. An item that is already praised only shows a toast and sends no request. On success the item's userPraise is set to true and praise goes up by one, so a second tap takes the already-praised branch. On failure a non-null exception's stack trace is printed, and when the exception is null the message part passed to stringPlus is null.

A test should check that executing lickCommand with an unpraised item calls newsPraise with the item's id exactly once. On success, userPraise should become true and praise should rise by one, and a second tap should toast without a new request. With no item set, nothing should happen. getService() should return the same instance on repeated calls.